TtsMediaModel still exposes its TTS text, TTS parts and string id through Java-style getter functions. The interface it implements now expects these as Kotlin properties, so the model no longer matches it. It should expose the same values as properties, with unchanged behaviour, so it compiles against the interface again.

Right now TtsMediaModel overrides getTTSParts(), getTextForTts() and getStringId() as functions. When list is set, the first two recurse into each item by calling those functions. Otherwise they fall back to performTtsSplit(text) and to text or an empty string. getStringId() returns mediaId. IReadableByTTS is probably being moved to Kotlin properties, so these overrides need to become properties named ttsParts, textForTts and stringId. I will give each a getter, not a stored value. The results depend on list and text at the moment of the call, and a stored field would freeze them at construction.

The recursive calls have to switch to the property form too: it.ttsParts and it.textForTts. The list elements are probably also IReadableByTTS, which still needs a look. The precedence of list over text stays the same, and so does the ", " separator. Java or Kotlin callers elsewhere that still call getTTSParts() or getTextForTts() need a look. A test should check that the list takes precedence over text, that items join as "A, B", and that a null text gives an empty string.